When the map screen starts with a network available, it sets up remote config twice in a row, once to check for app updates and once for the general remote-config listener. That code is written against short, opaque names such as n8.b_2, n8.g_2.b_2, j6.l_2.c and calls like b(...), a(), d(...), so nobody can tell what it does without tracing each call. The setup should read in plain terms: get the instance, apply a minimum fetch interval of 3600 seconds, load the defaults, then fetch and activate and notify the listener. Behaviour must stay exactly the same.

Right now, in the network branch of MapsActivity, the same sequence runs twice. It takes the remote-config instance from n8.b_2.b() and builds settings through n8.g_2.b_2 with b(3600L), then a(). It hands the settings to j6.l_2.c together with the instance's field c, wrapped in n8.a_2. It calls d(R.xml.remote_config_defaults), and finally a().b(this, listener). The first pass uses UpdateChecker(this, 1) as the listener and the second uses RemoteConfigListener(this). The comment above already says what this means, but the code itself does not.

I'm going to switch these calls to the readable remoteconfig names: RemoteConfig.getInstance(), RemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, TaskUtils.call on the instance's executor with an ApplySettingsCallable, setDefaults, and fetchAndActivate().addOnCompleteListener. The other classes in this work already import remoteconfig.RemoteConfig instead of app.config.RemoteConfig, so the map screen should use that same type. I'll keep both blocks and keep them in the same order rather than merging them into one fetch with two listeners. Merging would change when each listener is attached and how many fetches run, and this task is a rename only. Leaving the two copies apart also makes the match with the comment easy to check. The 3600 value, the defaults resource and both listener constructors stay as they are.

I still need to check that each new name really is the old one with a new label. In particular, executor has to be the same field that c was, and ApplySettingsCallable has to do what n8.a_2 did. Any other callers of the n8 names will need the same update. A test should pin down that opening the map screen with connectivity still sets a 3600-second interval and the defaults, and that a completed fetch reaches both UpdateChecker and RemoteConfigListener. A file-backed config through the remoteconfig.file property, as the MoreApps test does, is probably the easiest way to drive that.